The wallpaper list's view holder uses confusing local names. The holder keeps its row view in a field named `rootView2`. Inside the ad-binding branch, a local called `itemView` holds the freshly inflated ad layout, and that name hides the holder's own item view. I want clear names that say what each view is, so readers stop mixing up the row and the ad. This is a readability cleanup only, with no change in behaviour.

In `WallpaperViewHolder`, the constructor stores the passed-in row view in a field called `rootView2`. The name is unclear and says nothing about its role. The bind logic inflates `R.layout.view_main_ad_pangolin` into a local named `itemView`, hands it to `AdViewBinder.bindAdView`, and then adds it to `adContainer`. Calling the inflated ad layout `itemView` misleads the reader. It hides the holder's own item view, so it looks as if the row itself is being bound and re-parented into the ad container. I will rename the field to `rowView` and the local to `adView`. A pure rename is the smallest fix, and it keeps the `feedAds.size() > 0` check, the per-row recorded index, and the `valueWithFlag.enabled` close handling exactly as they are.

The rename has to cover every use. That means the field assignment, the argument to `bindAdView`, and the `addView` call. Any other read of `rootView2` elsewhere in the holder probably needs updating too, and I'll search the holder for them. This goes along with similar naming cleanup in the splash screen, such as `openAppSettings` becoming `loadAdSwitch`. That work is separate from this file. No new test is needed beyond the existing build and behaviour checks. A manual check should show that ad rows still show their ad and that a closed ad stays hidden for that row.